Several window and view calls pass bare integers such as 18, 8, 34, 48 and 1024 to setSoftInputMode, setInputPanelVisibility, and the window flag setters. Comments are needed to explain them. These should read as the framework's named values, so the intent is clear and the comments cannot drift from the code.

In BaseProfessionCircleActivity, when the input panel is expanded, the back handling collapses it through panelController. It then calls setSoftInputMode(18) and setInputPanelVisibility(8). A comment explains that 18 is ADJUST_RESIZE (16) plus STATE_HIDDEN (2) and that 8 is View.GONE. I want to OR the two WindowManager.LayoutParams constants and pass View.GONE. Their values match, so behaviour stays the same, and the comment becomes redundant and can go. That needs an import of android.view.WindowManager. View is probably already imported, since the file uses View and MotionEvent.

The same cleanup covers the other places that use magic numbers. TextEmotionAddFragment uses 48 and 34 for soft-input modes. HomeActivityV2, TheOneRotateScreenExtension and AnchorActivity use 1024 for FLAG_FULLSCREEN. ActivityUtils uses 4 | 4096 | 2 for system UI flags. Each of those files apart from ActivityUtils, which uses View constants, needs the WindowManager import where it lacks one. Comments that only decoded numbers should be removed or reduced to the why. No new tests are needed, since the values match. A quick check on a device should confirm that closing the panel with back still hides the keyboard and resizes the layout.